Right now the setter methods on the FragmentSetting builder return nothing, so nobody can chain them. Building a setting means writing one separate statement per option before calling build. Each setter should return the builder itself so a whole configuration can be written as one fluent expression.

Inside the nested builder of FragmentSetting, each setter (setToolbarEnabled, setHomeAsUpEnabled, setDrawerEnabled, setTitleResId, setCustomViewResId, setMenuResId) assigns its private field and returns Unit. A builder that cannot chain defeats most of its purpose. Callers have to hold the builder in a local and repeat its name on every line. Making each setter an expression body with `= apply { ... }` keeps the assignment as it is and returns the receiver. It reads more cleanly than adding `return this` to every block body, and the inferred return type is the builder. I could also swap the builder for named constructor arguments, but that would disturb existing callers more than needed.

Callers that ignore the return value still compile, since the return value is only discarded now. Call sites that set options one by one should still get a look, and could probably be rewritten as chains. A unit test should chain all six setters into build() and check that every value, including null resource ids, ends up in the resulting FragmentSetting.